The profile step of the setup flow, reached from the gender screen, opens its own separate height and weight picker dialogs. Other parts of the app appear to use a shared set of number picker dialogs, so this screen can look and behave differently from the rest. The profile screen should use those same shared pickers. The height picker should open on the user's current stored height and unit. The chosen height or weight, with its unit, should still be saved and shown in the profile rows. This keeps the pickers consistent and lets the separate dialog classes go away.

Today the height row builds a HeightPickerDialog from the context, the MaterialDialog builder and a true flag. Its positive callback casts the dialog back to that type and reads getUnit. A non-zero unit saves getImperialHeight cast to float; zero saves getMetricHeight. Both go to DisplayUtils.saveHeight with the unit, then refreshValues re-reads storage. The weight row does the same with WeightPickerDialog, reading getWeight and getUnit and passing them to DisplayUtils.saveWeight. Both dialogs are imported from a package whose name, unnamed, is unclear and stands apart from the app's shared dialog code.

I want both rows on the shared pickers in app.dialog2. Height uses NumberPickerDialog and weight uses NumberPickerDialog2. The accessor names are generic. For height, getPeriod is the unit, getTotal is the imperial value and getHours is the metric value. For weight, getDistance is the value and getUnitIndex is the unit. I need to confirm inside those classes that this mapping holds when they are built for height and weight. In particular, the unit index must use the same convention the old dialogs used, with 0 meaning metric, because saveHeight stores the unit alongside the value and later reads depend on it. I could adapt the old dialogs instead. But keeping two parallel implementations is the inconsistency I want to remove.

The shared height dialog does not load its own starting state. So I pass the current height from NumberFormatter.getHeight and the unit from NumberFormatter.getCurrentUnitType, along with the extra boolean options its constructor takes (true, false, true). I still need to check what those flags control. The weight dialog keeps the simple context, builder, true form. The casts in the callbacks must match the concrete class each builder is handed to, or the positive button throws. Once this screen no longer uses the old picker classes, other callers probably still need a look before those classes can be removed.

Tests should cover these cases. Picking a metric height saves the metric value with unit 0. Picking an imperial height saves the imperial total with a non-zero unit. Picking a weight saves the value and unit index through saveWeight. After each save, refreshValues shows the stored values. The height dialog should open on the previously stored height and unit rather than a default.